The FAQ button composable lives in a file full of coroutine helpers and unrelated UI, next to code it has nothing to do with. It should sit with the related notice and guide components, and its styling and behaviour should stay exactly as they are today.

Today this file defines FaqButton right after the yieldCoroutine helper. It renders a MenuItem with 20.dp horizontal padding, the common___faq string, TextPrimary on CardBackground at font size 15, and calls openFaq on click. The file imports app.component.MenuItem only for this one function. I want FaqButton to live in the file with PaypalUnavailableNotice and the guide components. That file already imports GuideStepList and TextActionButton, so it is the more natural home.

I'll move the function body unchanged and keep it public with the same signature, so callers only need their imports checked. Since the package may differ, every call site still needs a look. The MenuItem import goes with the function, and here it becomes unused, so I drop it. In the destination, MenuItem, openFaq and R all have to resolve. A test should confirm the button still shows the FAQ text and opens the FAQ page when tapped.